The daily players screen has three problems. Going back a month from a late day, such as the 31st, can land in the wrong month and report the wrong number of days. On one branch of the version check, the "all courses" button is re-enabled without its rounded background. When loading daily players fails, the error appears but the loading bar and click blocker stay up and the screen can no longer be used. All three should behave correctly.

getDaysInPreviousMonthOffset calls calendar.set with month minus one and keeps the current day-of-month. The calendar is lenient, so March 31 becomes "February 31" and normalises into early March. The shared calendar is then a month off, and getActualMaximum returns March's length. I'll pin the day to the 1st when stepping back, since the 1st exists in every month. I'll also update the doc comment, which still promises the old rollover. Callers probably use only the month and year after this step, but any that read the day-of-month still need a look. The forward step is described as having the same rollover and may need the same fix, but I'm leaving it alone here.

In the block that re-enables button_all_courses, setBackgroundResource runs only in the else branch. The first branch uses the older setTextAppearance overload that takes a context, so that path sets the text style but never the background. The background call doesn't depend on the platform, so it belongs after the if/else, with setEnabled.

In the load callback, daily_players_loading_bar and daily_players_click_blocker are hidden only on success. On failure only showError runs, and the blocker keeps taking taps. I'll hide both before showError and fix the comment to say they are hidden in both branches.

Tests should check that stepping back from March 31 lands in February with February's length, that the button gets its background on both branches, and that a failed load hides both views.